The home screen's game cards have a Stats button that does nothing today, so there is no way to reach a game's statistics from the home screen. The app's navigation graph (Home, Games/{onGoing} and Stats/{chosenGame}) should be built with the same modifier, navigation controller and destination types that the rest of the navigation code uses. Then the Games screen receives its onGoing flag, the Stats screen receives the chosen game, and a card's Stats button opens that game's statistics. This matters because statistics are part of the menu but cannot be reached.

Case 23 of SwitchLambda builds the graph on a g4.a0_2 builder. It registers "Home", "Games/{onGoing}" and "Stats/{chosenGame}". It casts its captured values to t0.o_2 and g4.c0_2, wraps the Home and Games screens in RouteContent (indices 0 and 1), takes the argument types from RouteArguments, and renders Stats through h4.t_2. The content host does not use this case at all; it builds a separate MenuGraph. The home card's Stats action is NoOpAction.SLOT_0, so nothing leads to the Stats route. The games destination's code already reads "onGoing" from the arguments bundle and falls back to false when the bundle is missing.

I want a single place that builds the graph, so I point the content host at SwitchLambda case 23 instead of keeping MenuGraph as well. Case 23 then has to cast to the types the host actually passes: an app.ui.base.Modifier, and app.nav.NavController for the controller. I still need to confirm that the controller the host hands over really is that type, or the cast fails at runtime. Home and Games go through the navigation destination class, which reads onGoing from the back-stack arguments. Stats goes through the lookup package's screen content. The argument entries come from the navigation argument-type setter slots. The placeholders in braces must keep matching the names given to I0, "onGoing" and "chosenGame", or the arguments will not bind. On the home screen, the card's Stats action takes the navigation controller from the NavigateAction it receives and navigates with the card's game type.

A test should cover three things. Home is the start destination. Tapping Stats on a card lands on Stats/{chosenGame} for that game. Opening Games with onGoing true and with onGoing false shows the matching list, and a missing bundle still falls back to false.